HSEditText still relies on an opaque helper with an unclear name to pad its layout, and on the older app.util typeface loader. This makes the widget hard to read and keeps it tied to code we want to retire. The widget should depend only on the shared core utilities and clear, standard Android calls. It must look exactly as it does now, with the same 16dp side padding, fonts and colours.

Right now the constructor styles the EditText with loadTypeface from app.util and the two-argument getColorInt(context, …). It then calls f_2.c(this, dpToPxInt(16)). The comment above that call only says it runs with 16dp. setTitleColor and the titlePaint setup use the same two-argument getColorInt. I read the f_2.c call as setting 16dp of horizontal padding on the layout. I will replace it with setPadding(dpToPxInt(16), paddingTop, dpToPxInt(16), paddingBottom). Passing the current top and bottom values leaves vertical padding as it is, so the 24dp title band drawn in onDraw should not move. The f_2 import then goes away. I also need to confirm that nothing else set the vertical values through that helper.

For fonts, I will add a loadTypeface(context, font) in the core util file that delegates to TypefaceLoader.loadFont, and import it from app.core.base.util. Colour lookups will use the context.getColorInt extension form. I still need to check that this extension exists under the app.util.getColorInt import. A layout or screenshot test should confirm 16dp of left and right padding, unchanged top and bottom padding, and the same title colour after setTitleColor.